Several non-UI classes (the focus key handler, the player settings model and its serializer, the auth rules) import the search UI class only to reach a one-element list helper. This couples unrelated code to a Compose screen class for no reason. They should stop depending on it, and the helper should go.

Right now FocusActionHandler passes typed text into composePlayerLayout by wrapping it with SearchUi.singletonListOf(characterText). PlayerV2, PlayerV2Serializer and AuthRules call the same helper for their "priority" and "email" defaults. The helper does nothing but forward to kotlin.collections.CollectionsKt.listOf(element). So its only effect is to drag app.search.ui.SearchUi, an abstract class full of composable screens such as MandatoryUpdateScreen, into contracts, serialization and input handling. The cleanest fix is to call CollectionsKt.listOf directly at each site, drop the SearchUi imports, and delete singletonListOf from SearchUi. Moving the helper into some shared utility class would keep a pointless indirection.

Behaviour should stay identical because the same function builds the list. This matters most in PlayerV2Serializer. There, sourceOrder is left out only when it equals exactly ["priority"], and that comparison still gets an equal one-element list. AuthRules still gives each decode without a methods key its own fresh list. Before deleting the helper, I should search the project for any other callers of singletonListOf. A test should pin down two things: the serializer skips a default sourceOrder but writes one with an extra step, and typing a character still clears preferredX.